The XML signature code still imports X509Name and Arrays from the in-house tr.com.quatevio.security packages, which duplicate BouncyCastle. Those imports should point to the BouncyCastle classes instead, so the project relies on one maintained library and the redundant copies can eventually go.

This OCSP value/reference matcher imports tr.com.quatevio.security.asn1.x509.X509Name and tr.com.quatevio.security.util.Arrays. Many sibling classes (XmlArchiver, Arsivci, the CRL and certificate matchers, the timestamp builders) import the in-house Arrays too, and some also pull X509Name or AlgorithmIdentifier from the in-house asn1.x509 package. The plan is to repoint all of them to org.bouncycastle.asn1.x509.X509Name, org.bouncycastle.util.Arrays and org.bouncycastle.asn1.x509.AlgorithmIdentifier in one sweep, so no class mixes the two hierarchies. The OCSPResponse and BasicOCSPResponse imports stay on the in-house types.

The open question is whether the in-house BasicOCSPResponse still hands out its own X509Name. If it does, comparing it against the BouncyCastle type will fail to compile or silently never match. That needs a look. Arrays is probably a drop-in replacement, but null handling in areEqual should be checked. A test should confirm that an embedded OCSP response still matches its reference when the responder is identified by name and when it is identified by key hash.